In the payment QR code screen, several local variables and parameters have names that say nothing. The payment type code sent to the server is called `s`, the generated QR bitmap is called `bitmap1` in both image-load callbacks, and the Alipay order code parameter is also called `s`. Anyone reading or changing the payment flow has to trace each one back to learn what it holds, and that makes mistakes more likely. Give these values descriptive names that state their purpose. Behaviour, network calls and the API the activity exposes must stay exactly the same.

In `getCode()`, `mSelectIndex` is mapped to a string code. Index 0 gives "3" and the fallback gives "1". The code is held in `s` and passed to `UserService.paymentEncrQrCodeData`. The comment above it already says this is the payment type code for the selected account, so the name should say the same. I'll call it `payType`. Later, inside the Glide callbacks, both `onResourceReady` and `onLoadFailed` round the avatar bitmap and build the QR image with `QRCodeEncoder.syncEncodeQRCode(qrString, 400, Color.BLACK, bitmap)`. The result goes into `bitmap1` and then into `iv_qr`. `bitmap1` is easy to mix up with the `bitmap` right next to it, so `qrBitmap` is clearer.

`alipay(qInfoEntity, s)` takes a nullable string that it forces non-null and passes as the fourth argument to `UserService.orderZFBAPP`. I'll rename that parameter to `code`. Renaming the parameter is the only risky part. The function is `internal`, and a Kotlin caller that uses named arguments (`s = ...`) would stop compiling. I still need to check the call sites across the module. Positional callers are unaffected. Java callers don't see parameter names at all.

I could also pull the duplicated QR-building block out of the two callbacks into a helper. I'm not doing that here: the aim is readability only, and a pure rename keeps the change easy to review. The same goes for the `!!` force-unwraps and the polling behaviour described in the comment on `alipay`, where a missing Alipay install means `startTimer` is never called again on that path. Both are untouched, so behaviour stays the same.

Nothing about runtime behaviour changes, so no new test is really needed. If tests exist for this screen, they should still confirm three things. `paymentEncrQrCodeData` receives "3" for index 0 and "1" for the fallback. The QR image is set on both the success and the failure load path. `orderZFBAPP` receives the code passed to `alipay` unchanged. A clean compile of the module will show whether any named-argument caller needs updating.